The login profile setup code is built on an in-house `rx` wrapper and vague names. The activity fields, picker callbacks and upload plumbing are confusing. It should move to standard RxJava 2 types and clearer names, and the avatar and birthday flow must behave exactly as it does now.

HeadUrlConsumer implements rx.functions.ValueConsumer. In accept it casts the value to String and writes it to activity.headUrl only when TextUtils.isEmpty is false, so a null or empty result from a failed upload leaves the earlier URL in place. The related classes are moving to io.reactivex: ProfileSubmitListener builds a Flowable, the avatar listener becomes an ObservableOnSubscribe<String>, and OssUploader returns Single. Because of that, this consumer should implement io.reactivex.functions.Consumer so it can plug into the same chain. The activity field it writes is being renamed to avatarUrl, and ProfileSubmitListener now reads avatarUrl when it builds the "headUrl" request key.

I keep the raw, untyped Consumer and the cast so the subscribe call sites don't change. The empty-check guard stays as it is, and I update the comment to name the new field. The activity rename from headUrl to avatarUrl still has to land, along with its other renamed members. A test should check that a non-empty string sets avatarUrl, and that null or "" leaves the previous value unchanged.